The date-time helpers for converting server timestamps to and from ISO 8601 are written against helper types with unclear names (ZonedInstant, ZoneRef, IsoFormats, PatternFormats). Nobody can tell what parsing or printing rules they apply, so bugs around time zones, trailing "Z" markers or locale-specific patterns are hard to reason about. The same problem affects zone-name lookup and the JSON handling of stored log entries. I want these utilities written directly against the well-known date-time and JSON libraries, with the same observable results, so the code is readable and maintainable.

Today `fromISO8601New` parses with `ZonedInstant.parse(this, IsoFormats.isoParser)`. If that fails, it collapses a trailing run of Z to a single Z and retries once, and any other failure gives 0. `toISO8601New` turns the `TimeZone` into a zone through `ZoneRef.forTimeZone` and wraps the millis in a `ZonedInstant`. It then prints either with `IsoFormats.isoPrinter` or with `PatternFormats.ofPattern(pattern)`. When a locale is given and it differs from the formatter's locale, the formatter is rebuilt. None of these names say which library or rules sit behind them, which is the real problem.

Each one maps onto a Joda-Time call. The zone becomes `DateTimeZone.forTimeZone`, the instant becomes `DateTime(millis, zone)`, the ISO parser becomes `ISODateTimeFormat.dateTimeParser()`, the ISO printer becomes `ISODateTimeFormat.dateTime()`, and the pattern formatter becomes `DateTimeFormat.forPattern`. I'd rather call these directly than keep a thin facade with its own names, because the facade is exactly what hides the behaviour. The control flow stays untouched: the Z-collapsing retry, the 0 fallback, the locale-comparison branch and the null-pattern branch. The `TimeFormatter` import still has an unclear name and needs a look. So does the hidden part of the locale-rebuild branch, which has to work with Joda's formatter, probably through its locale and `withLocale` API.

The same cleanup applies elsewhere. `TimeUtils.getZoneName` moves to `DateTimeZone.forID(zoneId).id`. In `RealmLogging`, the unclear `ic2().b(...)` and `ic2().g(...)` calls become `Gson().fromJson(json, Class)` and `Gson().toJson(obj)`. Note that the argument order flips relative to the old `b`. Only the `logDetail` parse stays wrapped in `runCatching`, so an unparsable log detail still leaves the default in place. The build should declare Joda-Time and Gson if it doesn't already, and any other callers of the old helpers need the same treatment.

Tests should cover these cases:
- A millis-to-ISO-to-millis round trip in a non-Vietnam device zone.
- Parsing a string that ends in "ZZ", which must succeed through the retry, and a garbage string, which must return 0.
- Pattern output with a non-default locale, such as month names.
- `getZoneName` for a standard ID.
- A `RealmLogging` round trip, where a malformed `logDetail` keeps the default.